The inbox news response handler still reads and writes the news response, its items, the app config and the API error body through getter and setter methods, and extends the lambda base type without a type argument. Elsewhere, code such as the team challenge presenter reads config values like token, uid and language directly as fields. The models are being reduced to plain public fields and the base type is being used with its result type. This handler needs to follow that so it keeps compiling and matches the rest of the code. Its behaviour must stay exactly the same.

Today ResponseCallback handles a successful news response in a few steps. When the item list is non-null and non-empty, it copies the response timestamp into both the inbox and badge timestamps of the loaded AppConfig and saves it. When no inbox ids are stored yet, it seeds them from the response items and skips items whose id is null. On failure, a parsed error body shows code "2" only when backendError equals true. Every one of these touches a model through an accessor. Those accessors are where this class is out of step: the team challenge presenter already reads config.token, config.uid and config.language as fields. The models are probably moving to public fields, so the accessor calls here have to go.

I could keep the getters and setters on the models just for this class. That would leave two ways to reach the same state and would undo the simplification. So I read and assign the fields directly: data2.data, data2.timestamp, item.id, it.inboxTimestamp and it.badgeTimestamp, and apiErrorResponse.backendError. I also give Lambda its type argument, Unit, which matches the Unit return of the Function2 this class implements. None of the conditions change. The null-or-empty guard, the null-id skip, and the Intrinsics.areEqual(..., true) comparison all stay. That comparison still treats a null backendError like false, so no code is shown.

Other callers of the removed accessors still need a look, and so do other Lambda subclasses. SleepPresenter's ErrorCallback, for one, still extends the raw type. Tests should pin the unchanged behaviour. A response with items sets both timestamps to the response timestamp and saves the config. An empty or null list leaves the timestamps alone. Seeding drops items with null ids. backendError true shows "2", while false or null shows no code.